Many screens call setVisibility and Toast.makeText with bare integers such as 0, 1 and 8 where the framework's named constants belong. A reader has to remember what the numbers mean, and some files keep comments just to explain them. The code should read clearly, with no change in behavior.

In the dining hall screen, each tab button is made visible with setVisibility(0). The "module is not active" message is shown with Toast.makeText(..., 1). Those literals equal View.VISIBLE and Toast.LENGTH_LONG, so the screen behaves correctly. Someone reading it still has to decode the numbers, and the same pattern runs through the tablet news screen, the profile and enrollment tasks, the adapters and AppRater. In this file the fix is to spell the values as View.VISIBLE and Toast.LENGTH_LONG. The class already deals in View objects, so View is probably imported already, but I should confirm that. Some of the other files need an android.view.View import added.

I'm not adding a helper wrapper or any new constants. The framework constants are the clearest fix and leave the runtime values exactly the same. Comments that only explained "0 is VISIBLE" or "duration 0" become noise, so I'm dropping or trimming them. The other literals that appear nearby are 8, which maps to View.GONE, and 0 as a Toast duration, which maps to LENGTH_SHORT. Because the values are unchanged, no new behavior needs testing. The main checks are that everything compiles and that the tab buttons and the inactive-module toast look and last the same as before.